When a host accepts an incoming game call, the accept paths call a VideoGameManager method named requestGameCancel. The name suggests cancelling, so readers take the accept flow for a cancel flow. The method should be renamed to say what it really does when a call is answered, with no change in behaviour.

Both accept branches in VideoChatActivity do the same three things: they send the accept through GameRequestManager, stop the ringtone through CallSoundManager, and then call requestGameCancel with the caller's uid, the game id and type "0". GameCallingActivity's accept case does the same after routing to "Host_Accepted". In VideoGameManager, that method with type "0" calls stopAllTimers(), and per its comment other types leave the timers running. So at these sites it runs as part of answering a call, and "cancel" misdescribes the intent. I am renaming it to answerCall rather than adding a new method that wraps the old one. A wrapper would leave the misleading name in place for future callers.

The signature and the type argument stay exactly as they are, so behaviour should be unchanged. Every caller has to be updated in the same change, in VideoChatActivity, GameCallingActivity and any others a project-wide search finds, or the build breaks. A real cancel or decline path may call it too, probably with another type; those sites need a look, since answerCall could read wrong there. A test should pin that answering with type "0" still stops all timers.